The listener that reacts to the YouTube terms-and-privacy preference copies its fragment field into a throwaway local before using it. This pattern recurs across the app's small listener and task classes and makes them harder to read. They should use their fields directly, with behaviour unchanged.

When `onSharedPreferenceChanged` runs today, it first copies `this.fragment` into a local `youtubeTabsFragment`. It then checks whether the key is in a one-element list and also equals "youtube_terms_and_privacy". If so, it invalidates the activity's options menu when `getActivity()` is non-null, and always calls `loadTabs()`. The local adds nothing, since the field is only read. Sibling classes such as the share, read-status and page-count helpers copy their fields the same way, so I'm removing the pattern throughout rather than only here.

I could also collapse the redundant `Arrays.asList(...).contains` check into the single `equals`. That would change the code's shape beyond the cleanup, though, so I leave that condition as it is. The null check on `getActivity()` stays, and so does the unconditional `loadTabs()` call. A test should confirm that the menu is invalidated when an activity exists, that `loadTabs` runs for the matching key even with no activity, and that other keys do nothing.